The click handler in BaiMiDetailActivity is hard to read and easy to get wrong. Tapping the phone text and tapping the phone row both open the dialer, but each has its own copy of the same dial code, tied together only by a comment asking readers to keep them in step. The intents are named intent2 through intent5, which says nothing about where each one goes. I want one dial path shared by both phone views and intent names that say what they do. Every tap should behave exactly as it does now.

Right now onClick switches on the view id. For iv_image2 it starts VideoPlayerActivity with the cover thumbnail and url. For ll_shop it starts ShopDetailActivity with image, head, name, phone and addr extras. For tv_phone and for ll_phone it builds an ACTION_DIAL intent with "tel:" + mMobilePhone. Those last two branches are copies of each other, and only a comment says they must match. If someone later changes one, for example to handle a null phone that now turns into "tel:null", the other is easy to forget.

I'll stack the two cases with a fall-through so that tv_phone and ll_phone run a single block. That block ends in one break, and the stale "same dial action" comment goes away. I could pull the dial code into a helper method, but a fall-through is the form a switch already gives for shared branches, and nothing else calls the code. I'll also inline the Uri.parse call, since the data3 and data4 locals add nothing. Then I'll rename the intents to playerIntent, dialIntent and shopIntent so each case reads on its own. Extra keys, targets and ordering stay exactly as they are.

Behaviour should not change at all. mMobilePhone can still be null and the dial string still becomes "tel:null". I'm not fixing that here, and I'll keep the existing comment that points it out. A test should tap tv_phone and ll_phone and check that both start ACTION_DIAL with the same tel: data. It should also check that the player and shop intents carry the same extras under the same keys as before. In the same pass I'm making a similar naming cleanup in the login screens, renaming mRxPhone/mRxPwd to mSavedPhone/mSavedPwd. The stored "phone" and "pwd" keys those screens read stay the same.